The tab-pane's buttons in the tab strip show up in the wrong place whenever the pane is not at x = 0 in its parent. They drift right by the pane's own offset and can end up partly or fully off-screen. They should always sit flush against the pane's right edge, wherever the pane is placed.

Right now the button layout in ETabbedPane2 starts its cursor at getX() + getWidth(). It then steps left by each image width plus BUTTON_BUFFER and uses the result as btnX. The trouble is that getX() is the pane's position inside its parent, while the buttons are drawn in the pane's own coordinates, where the left edge is 0. So any non-zero x in the parent pushes every button right by that amount. If the pane sits at the parent's origin, the bug is hidden.

The fix is to start from getWidth() alone, since that is the right edge in local coordinates. I'll also update the comments, so two 16 px images land at W-21 and W-42. Insets could matter too, but I'm keeping this change to the origin fix. The y start is already local (0), so it stays as is. To test, place the pane at a non-zero x inside a container and check that the first button's bounds end BUTTON_BUFFER short of getWidth(). Then confirm the layout is the same as before when x is 0.